The application class's single process-wide holder is meant to carry only the session manager, but the login manager still keeps its logged-in user, PIN user and security session in that same slot. This ties login state to the application class and blocks moving that slot to the session manager. The login manager should keep its own state for the life of the process, independent of the application class, with unchanged behaviour: getters return nothing until a value is set, and setters keep working from a cold start.

Today every private accessor in LoginManager goes through PantheonRAApplication.getComponent(). getStoredUser, getCurrentSession and getLoggedUser return the matching field of that object or null. setStoredUser, setSession and setLoggedUser first create a new LoginManager and pass it to PantheonRAApplication.setComponent when the slot is empty, then write their field. The application's holder is supposed to hold only the app.mode.SessionManager instance, so LoginManager can no longer use it. Other callers are also moving off LoginManager: AppSettings.getStorage probably now gets its user from SessionManager.getCurrentUser rather than LoginManager.getOrRestoreUser.

The smallest change that keeps the semantics is a private static LoginManager field inside the class, named component, with a short comment on why it exists. The six accessors then read and write that field in place of the application getter and setter. I could instead give the application class a second typed holder. That would keep the coupling this work is trying to remove, and nothing outside LoginManager needs this instance.

The edge cases should stay exactly as they are. Reads before any write return null and do not create an instance. The first write of any of the three values creates the instance lazily, and the other two values stay null. Creation is not synchronized, the same as before, so I am not changing concurrency behaviour here. After this, I still need to check that nothing else reads the application holder expecting a LoginManager. A test should cover three things: getters return null on a fresh state, each setter's value comes back from its own getter without affecting the others, and login state no longer depends on what the application holder contains.